The learn-center Robolectric journey tests press buttons by calling performClick() directly on views, and they confirm dialogs through helpers that hide which button is pressed. A direct performClick() also fires on views a real user could not reach, so the tests can pass for the wrong reason. Presses should go through one shared step in every learn-center test, whether on an activity's views or a dialog's. The bookshelf test should also press the dialog's actual confirm button and let pending work finish before it checks the toast.

Right now each journey test, like the digital-bookshelf one, starts its flows with main.findViewById<View>(id).performClick(). It clicks the collect button the same way, then calls Screens.confirmDialog() to accept the "确认不再收藏该教材？" prompt. Every file imports android.view.View only for these lookups. Since performClick() runs the listener without regard to visibility or enabled state, a test can tap a button the screen never shows. The same pattern repeats across the timetable, error-questions, course and reader tests, so a fix in just one of them would leave the others inconsistent.

I want a single tap helper in LearnCenterSteps with two overloads. One takes an activity and an id, the other takes a view already found, such as a dialog's findViewById(R.id.tvRight). Every test then presses through it, and any checks for a reachable view live in one place. For the bookshelf dialog I skip Screens.confirmDialog() and tap R.id.tvRight on ShadowDialog.getLatestDialog(), which is the same button the reader test already presses on its sync offer. That names the button the user would actually hit. Once the cancel request goes through the collect listener, I call StandIn.settle() before asserting, because the toast and the tag change probably arrive after queued work runs.

The imports change to match. View goes away, tap and ShadowDialog come in, and the other journey test files swap View for tap the same way. The tests should still pin down the observable outcome: the confirm prompt appears, "已取消收藏" is toasted, and collect.tag changes from "1" to "0". They should reach that outcome only through presses a user could really make.